The test helper that runs the web console in an embedded Tomcat has two nearly identical startup routines, one for the plain console and one for the console with login enabled. They repeat the same temp-directory, port, address, webapp and jar-scanner setup and differ only in the login configuration and the users. Any change to the shared setup has to be made twice, and the two copies can drift apart unnoticed. I want one startup path for both consoles. Each should still start lazily once per run and behave exactly as it does today.

Right now the helper keeps two static strings, `base` and `secureBase`, and two static synchronized methods of the same names. Each method creates a temp file, deletes it to use its path as Tomcat's base directory, sets port 0, binds the connector to 127.0.0.1, adds the webapp at "/jmc" from src/main/webapp, turns off manifest scanning, starts Tomcat and caches the resulting URL. `secureBase()` also reads src/secure/users.properties into users and roles, and points a `ContextConfig` at src/secure/web-secure.xml as the default web.xml. An instance method `root()` picks between the two based on the `secure` field. Nearly everything is duplicated. That duplication is the only real problem.

I plan to merge both methods into a single private static synchronized `root(boolean secure)`. It caches its result in a two-slot array indexed 0 for plain and 1 for secured, and does the login-specific work only when `secure` is true. I prefer the array to two fields plus a branch at every read and write, because the index keeps the lazy check, the start and the store written once. Passing `secure` as a parameter lets the three request builders in `get`, the form post and the multipart post call `root(secure)` directly. The instance `root()` wrapper then goes away. `base()` and `secureBase()` were package-visible, so I still need to check that nothing else in the test sources calls them before I remove them.

One difference needs care. The plain console currently uses the shorter `addWebapp("/jmc", path)` overload. The merged path uses the host-plus-`ContextConfig` overload for both. For the plain case the config gets no default web.xml. I believe that overload with a fresh `ContextConfig` behaves the same as the short one, but I should confirm that the short form doesn't set up anything extra, such as a different default web.xml. If it does, the plain console would change in a way nobody wants.

Ordering also moves. Users and roles are now added after `addWebapp` rather than before, and the default web.xml is set after the jar scanner tweak. Both still happen before `tomcat.start()`, and that is when the realm and the context config are actually used. So I expect no effect, though the user-adding step is worth a second look. The loop counter over roles was `i`, which would clash with the array index. I'll rename it `r`.

Concurrency and lifetime stay as they are. Both old methods were static synchronized on the class, and the new one is too, so the two consoles still share one lock. Each slot is filled at most once, and the instances stay running for the whole test run. A failure during startup leaves the slot null, so the next call tries again, just as the null fields did before.

The existing tests that use both the plain and the secured console should cover this. The plain console must serve pages with no login prompt. The secured one must require login and accept the users from users.properties with their roles. Repeated calls must keep hitting the same port instead of starting another Tomcat. Running a plain and a secured test in the same JVM matters most, because it confirms the two slots don't interfere.